The teacher's subject list always asks for and opens subjects for class "53" of school "10000217", baked into the code. It should use the teacher's own school and the class last picked, so that the list and chapter navigation match reality.

Right now TeacherSubjectList calls getSubject with "myschool", "10000217" and "53" as fixed values. SubjectListAdapter then passes the same fixed "53" as class_id when a subject is tapped. It starts TeacherChapterList with that value, so the chapters asked for would belong to that fixed class too. The comment in the adapter already says the class id is the same value sent in the subject request, so both places have to change together. In the activity I read the organisation id from PrefKeys.teacherOrgIdKey and the class id from PrefKeys.classIdKey through getStringPref. In the adapter I read classIdKey with SharedPrefs.getString2 and an empty default. That keeps the two values in step without threading the id through the adapter's constructor.

There is an edge case when no class has been picked yet. The id is then probably empty, and the server should answer with its "No subjects for this class." message. The existing test should keep pinning that down, renamed to fit. A new test picks class 6 A through the landing screen and ClassSearchActivity, then checks that the list holds one subject, English.